The screen walkthrough test keeps its own private helpers for driving the app. They idle the main looper, click a view by id, look up the settings overlay, take the next started activity and open it, and wait on a condition with a timeout. Other test code needs the same steps. The main-screen dump, for example, must let the list's appearing animation run before it measures and prints the window. Copying the helpers into each test class would let them drift apart. These looper and click steps should live in one place that every UI test shares.

ScreensTest currently defines overlay, click, started, open, idle and waitFor as private static methods at the bottom of the class. idle runs the main looper for 100 ms of fake time. waitFor loops until its condition holds. Each pass idles the looper for 20 ms, checks the condition, asserts "timed out" once 30 s of real time has passed, and sleeps 20 ms so that network answers on other threads can arrive. started polls shadowOf(app).getNextStartedActivity() until it returns an intent whose component class matches. open builds and sets up that activity from the intent. overlay idles and then returns whatever fragment sits in R.id.settings_container.

ShowMainScreen already goes through TestApp for startMain. It now also needs to idle the looper so the recycler view's animation can finish before layout. TestApp is therefore the natural home for these helpers. I'm moving them there as static methods with unchanged behaviour and replacing the local definitions in ScreensTest with static imports of click, open, overlay, started and waitFor. I'll make idle public on TestApp too, because ShowMainScreen calls TestApp.idle() directly. ScreensTest no longer calls idle itself, so it doesn't need that import. The alternative of a shared base class would force an inheritance relation onto plain test classes. Static utilities fit the existing TestApp.startMain style better.

Once the bodies leave ScreensTest, several imports become dead. android.app.Fragment, Looper, java.time.Duration and BooleanSupplier go. I'll check whether Application, Robolectric, RuntimeEnvironment, View, assertNotNull and assertTrue are still used by the remaining tests before I drop any of them, and unused leftovers are only warnings anyway. The moved code in TestApp needs those imports itself, along with shadowOf and R. overlay takes MainActivity_ specifically, so TestApp must reference that type. That should be fine since startMain already returns it.

Behaviour must not change. The timeout stays at 30 s, the polling step at 20 ms, the idle step at 100 ms, and the assertion messages stay the same. The existing ScreensTest cases are the real check. The back-press sequence that ends in waitFor(() -> overlay(main) == null) and the started/open flows should pass exactly as before. In ShowMainScreen, calling TestApp.idle() thirty times before measuring the decor view should print a settled list rather than one caught mid-animation.